The database's diary and diary-sync access should go through the single set of classes that actually read and write the `diary` and `diarySync` tables using the app's own diary and sync entities. Today the database hands out separate DAO implementations, while the table-access classes that bind those columns are tied to unrelated request types with vague `read`/`write` fields. Diary contents, image URLs and sync cursors need to be stored in, and read back from, the right columns.

Right now `OurDatabase_Impl` lazily creates `DiaryDaoImpl` and `DiarySyncDaoImpl` inside double-checked `synchronized` blocks, and reports their `getRequiredConverters()` in the type-converter map. Meanwhile `S3ExecutionContext` and `S3HttpUtils` hold the real `INSERT` bindings for `diary` and `diarySync`. They bind by position, but their entity types are request classes whose `read` and `write` fields land on `contents`/`contentImageUrl` and `imageUrl`/`localLastIdx`. `S3ExecutionContext`'s own comment warns that renaming or reordering either side breaks the mapping. I am reworking those two classes to implement `DiaryDao` and `DiarySyncDao` over `DiaryEntity` and `DiarySyncData`. That makes the database the natural place to point at them: it constructs `S3ExecutionContext(this)` and `S3HttpUtils(this)` and takes their `getDependencies()` for the converter map. Keeping both pairs of classes alive would leave two diverging mappings for the same tables.

The lazy, synchronized creation stays as it is; only the concrete class changes. Callers need a look too. `BoxSyncUseCaseImpl` stops depending on `DiarySyncDao` directly, and the `deleteDiary` doc in `DiaryLocalDataSourceImpl` needs correcting, since that DAO call marks the diary read rather than deleting it. Tests should pin the column bindings:
- `imageUrl` at 1, `localLastIdx` at 4, `contents` at 5 and `contentImageUrl` at 6.
- An empty removed list stores NULL, so it reads back as null.
- A null `localLastIdx` stays NULL rather than 0.
- The `isRead` flag stores as 1 or 0.
- Each DAO getter returns the same instance on repeated calls.